The top-up screens read their selection (the "arg_top_up_data" argument, plus the product, phone, group and bonus-flow flag derived from it) through a helper whose name and methods are meaningless: n4_2.W, U, T, b0, S. It also sits in a package that has nothing to do with top-ups. Anyone reading the summary, products or payment-button code has to look up each call to learn what it returns. I want these lookups to read plainly and to live with the top-up code, with the same behaviour as today.

Today the summary fragment's processData gets the next top-up date from n4_2.W(this)?.nextTopUpDate. It builds ProductSummaryItem from n4_2.U, n4_2.b0 and n4_2.T(this)?.pointsBalance. The order button copies n4_2.W's TopUpData into a new TopUpData for the payment screen. Judging by how each result is used, W returns the TopUpData, U the product, T the phone, b0 the bonus-flow boolean and S the group. Nothing in the names says so, and the class lives under com.google.android.gms.internal.measurement.

I am adding a small holder in app.topup with static methods named for what they return: topUpData, product, phone, group and isBonusFlow, plus a couple of related helpers. I am writing it in Java so the existing Java callers such as ProductsFragment call it the same way the Kotlin callers do. I could rename n4_2 in place, but moving it next to TopUpData keeps the top-up code together.

The helpers have to keep the null handling the callers depend on. topUpData returns null when there are no arguments. phone returns null when the data, the customer or the phoneId is missing. product returns null if the group or product can't be found, and the group search walks nested groups across all catalogs. Every call site switches over together: this fragment, the renamed ButtonClickListener and ProductsFragment, and probably other places that still import n4_2 and need a look. A unit test should check that a fragment with no arguments gives null, false and null. It should also check that a bonus-flow TopUpData gives isBonusFlow true, and that a groupId nested inside another group is still found.